In the room "haliluya" banner view, the layout is wrong in the non-default (else) branch, which uses the larger 30sp text and top padding. The haliluya layout keeps horizontal positioning meant for the other branch, so it sits in the wrong place. It should lay out cleanly in this mode too.

The view has two branches. The else branch currently sets tv_nickname and tv_awardInfo to 30sp and adds top padding of 30dp. It never touches the RelativeLayout params of haliluya_layout. That layout probably still carries ALIGN_PARENT_LEFT or RIGHT_OF rules, either from XML or from the first branch on an earlier bind. Those rules pin it horizontally in a way that doesn't suit this mode. Because the params persist on a reused view, whichever branch ran last can leave its rules behind.

In the else branch I'll fetch haliluya_layout's params as RelativeLayout.LayoutParams. I'll clear ALIGN_PARENT_LEFT and RIGHT_OF by calling addRule with 0, then set the params back so a relayout happens. I use addRule with 0 rather than removeRule because removeRule needs a newer API level. I still need to check whether the first branch sets these rules back when it runs. If it doesn't, switching modes on the same instance would leave it stripped. A test should toggle between both modes on one instance and confirm the position each time.